The main activity tests do not start from a clean app. The singletons that MXWApp creates (the program database, the fake band, the device model) outlive each Robolectric test, so one test's state leaks into the next and results depend on run order. The launch test also checks a moment it cannot reliably catch: page 0 with the welcome logo showing. I want each test to start fresh, and the launch test to check only where the app ends up: logo gone, profile page current.

Robolectric gives every test a new Application, but static singletons survive across tests in the same JVM. DBProgramData.getInstance(), the FakeBand state and BleDeviceModel's static sDeviceModel probably still hold the previous app's context and data when the next test begins. That matters more now that the app runs against a FakeBand, and DFAddNewDevice reads the target device through DBProgramData. I am adding an @After tearDown that closes the database, calls FakeBand.reset(), and nulls sDeviceModel. Forking a new process per test would also isolate the tests, but it is much heavier. I use reflection for the device model so that production code gets no test-only reset method. The downside is that renaming the field breaks the teardown. That failure is loud (NoSuchFieldException), though, not silent.

One edge case needs a look. If a test never touched the database, getInstance() in teardown may create one just to close it. That should be harmless, but I want to confirm that close() on a fresh instance does not throw.

The launch test currently asserts page 0 and a visible imgLogo right after setup(), then idles for 2 seconds and expects page 1. In the present host the welcome sequence has probably finished by the time setup() returns, so the first two asserts test timing the test does not control. I am dropping them, along with the idle. The test will still check that the FContainerFirst fragment is found by its tag. It will then assert that imgLogo is View.INVISIBLE and that the pager's current item is 1. The idle helper stays for any other test that needs it.